In the portrait player settings sheet, the danmaku toggle and its follow-up settings row only appear when download is also available. Playback sources that support danmaku but not download hide these controls, so users cannot turn danmaku on or adjust it. Danmaku controls should depend on danmaku support alone.

In PlayerSettingsSheet, the danmaku switch row ("danmaku-box") renders only when showDownload && showDanmaku is true. The AnimatedVisibility for the follow-up settings row uses showDownload && showDanmaku && danmakuEnabled. The comment says both flags are needed, but download availability has nothing to do with whether danmaku can be shown. It probably got coupled because the rows sit next to the download-related entries. As a result, any content where showDownload is false loses the danmaku controls entirely.

I'll drop showDownload from both conditions and update the comment to say showDanmaku alone gates the toggle. The expanding row still also depends on danmakuEnabled. Both conditions have to change together, or the settings row's visibility would disagree with the toggle's. A test should cover the case where showDownload is false and showDanmaku is true. The switch should appear, and the extra row should appear only once danmakuEnabled is true. When showDanmaku is false, neither row should appear.